The wishlist screen misbehaves in a few situations. When location is disabled, the error appears but the loading indicator keeps spinning. Syncing pending wishlist items with location off can crash the app. After a filter change or a menu reset, scrolling and paging carry over stale state, so results come back out of place. All three paths should fail or reset cleanly.

In getWishlist, when Helper.setLogParameters returns an empty array, the code only calls ErrorFactory.fetchError. The wait dialog, probably shown earlier in that method, is never dismissed, so the user is left on a spinner. I will put that branch in braces and call closeWait() after the error. The pending-sync method has the same empty-array case, but it goes on to read allParam[0] for each item, which throws on an empty array. An early return before the loop is the simplest guard. It leaves the pending items in the database for a later attempt, so no extra error handling is needed there.

On paging, the filter path resets batchNumber to 0 but leaves lastitemVisited alone. resetMenuCallBack resets neither. I expect lastitemVisited drives scroll position or the load-more trigger, so a stale value restores the wrong position or skips a load. Both reset paths should zero both counters before calling getWishlist.

Tests should check three things. With location disabled, the wait indicator closes. A pending sync with location disabled exits without touching allParam. After a reset or a filter, batchNumber and lastitemVisited are both 0 and the list is replaced rather than appended to.